The memory classes are being renamed to plain names: velroNoMemory becomes MemoryImage and velroNoMemorySegment becomes MemorySegment. The segment comparator still casts to and documents the old segment type, so it no longer compiles against the renamed class. It needs to follow the rename.

The comparator casts both of its Object arguments to velroNoMemorySegment, reads getStart() from each, and orders them with branches rather than by subtracting, because a long difference could overflow. Its Javadoc also links to velroNoMemorySegment and its getStart method. After the class is renamed to MemorySegment, both the casts and the links point to a type that no longer exists. Segment ordering in MemoryImage, which the binary search in findSegment relies on, therefore depends on this class being updated.

I only change the type name in the two casts and in the Javadoc links. The comparison logic stays as it is. I could go further and make the comparator generic over MemorySegment to drop the raw casts, but that would reach into how MemoryImage constructs and uses it. I am leaving that for a separate change.

The comparator keeps its own name, velroNoSegmentComparator, because MemoryImage still instantiates it by that name. Other references to the old names elsewhere in the project still need a look. For tests, existing coverage of sorted insertion and lookup should pass unchanged. That should include segments whose starts are far apart, so the overflow-safe ordering stays checked.